Any authenticated participant can post to the ticket and treatment update endpoints with the id of an asset that someone else owns, and the stored asset is then overwritten. A participant should only be able to change a ticket or treatment that they own or created. Anyone else should get a 403 with a readable error text, and the stored asset should stay unchanged. This matters because tickets and treatments carry patient and customer data tied to one participant.

Right now the POST handlers in TicketResource and TreatmentResource only check that the bearer token resolves to a participant. They then call assetService.updateAsset or treatmentService.updateTreatment straight away, so an id in the body is enough to replace anyone's record. I want a check before the update. I look up any stored asset with that id using assetService.searchAsset on ASSET__ID, limited to SUPPORT_CASE or TREATMENT. If a stored asset exists and the caller matches neither its ownerId nor its creatorId, I return FORBIDDEN. The response carries an ErrorText header ("The ticket belongs to another participant" or "The treatment belongs to another participant") plus the same CORS and no-cache headers the other responses use. I check the stored record and not the incoming body, because the body's ownerId or creatorId can be whatever the caller chooses. When nothing is stored yet the loop does nothing, so creating a new asset keeps working. Accepting either owner or creator lets a creator keep editing after ownership moves. The treatment resource needs an import of Asset.

The integration test should cover both resources. For a ticket made by the sample participant, a post of the same id using MAKER_TOKEN must get a 403 with the exact error text. For a treatment, the same update body must be refused for the other participant and accepted for the owner, and the new name "Katarakt-OP rechts" must come back. That shows the check blocks strangers without blocking legitimate edits.